The pay-in-parts sheet no longer builds against the current core sheet base class and its view model, so the debt-payment flow that opens it is broken. It should compile again and behave as before, showing the parts cards and handling their clicks. The screen should also stop being public: it is now reached only through the debt feature's own navigation, not directly from other modules.

PayPartsFragment extends DeliSheetFragment. It takes its view model through lifecycleViewModel, imported from ru.belnolor.core.viewmodel. It overrides adapterDelegates with a PayPartsCardButtonViewDelegate wired to viewModel::onItemClicked, and overrides moduleList with PayPartsFeatureModule.module(params). The base sheet's API has probably moved on. lifecycleViewModel now lives under core.viewmodel.extensions, and the overridable members seem to be named differently. The adapter delegates go in moduleList, and the Koin modules go in bottomItems. Those names are unclear for what they hold, so I'll match whatever DeliSheetFragment declares rather than rename anything here. The click handler also needs checking on PayPartsViewModel. It is becoming internal and uses updateContent and isPaymentLoading, so the method is probably onItemClick now.

The debt screens are now opened by DebtsPayHostFragment through Coordinator<DebtPath>, so nothing outside the module needs the fragment. I'm making it internal to match the internal view model, since a public class exposing an internal type would not compile. I still need to confirm there are no outside callers of newInstance. Tests should pin down that a card click reaches the view model and that the sheet loads PayPartsFeatureModule with its params.